In both share-image views, the `loadImg` method collects the head, cover and QR-code entries into a local list called `temp`. The name says nothing about what the list holds, so the code reads worse than it should. Rename it to something descriptive in both views. The behaviour must stay exactly the same.

Right now `loadImg` builds a list named `temp` and adds three `Data` items to it. Type "1" is the head image, "2" is the cover (with a drawable fallback when the URL is blank) and "3" is the QR code. It then passes the list to `Observable.fromIterable`, which flat-maps each item through a synchronous `loadImageSync` check. The list is not temporary in any real sense: it is the full set of images the method has to preload before anything gets bound. I want to call it `images` so the comment about toList collecting all three items matches what the reader sees.

This is a pure rename, so every use of the local changes: the declaration, the three `add` calls and the `fromIterable` argument. The sibling view in the other file has the same `loadImg` shape, and I rename it the same way so the two stay consistent. The variable is local and final, so nothing outside the method can depend on its name. No test needs to change. It is still worth confirming that a load failure still reaches `onError` with nothing bound, and that a blank head or QR URL is still not treated as a failure.